The shop's dress-up code (headwear, cars, chat frames, room entrance banners, profile cards and room frames) is built around a type and an item bean whose names are unclear and say nothing about what they hold. Across the mall fragment, the package and item adapters and the preview dialogs, readers cannot tell what these are without tracing them. I want the type, the item bean and everything named after them (fields, parameters, view-model calls, the fragment, its binding) to be named for the dress-up concept. Nothing a user sees should change.

Today `MallPreviewAllDialog` is created through `newInstance`, which takes a `SyviNexType`, a `SyviNexInfo` and a `SourceType`. It stores the info in `syviNexInfo` and the type in `selectedType`, which defaults to `SyviNexType.HEADWEAR`. `loadPreviewImages` makes at most one preview container visible, based on the type. It then branches over every constant: headwear, car (which shows and loads nothing), chat frame (where the query string is cut off the URL before loading), entrance banner, user info card and room frame. `onDismiss` cancels the endlessly repeating `comingAnimator` only when the type is `COMING_ROOM`. None of this logic is wrong. The trouble is that the two central names are unclear, and they spread into every identifier built from them.

I'll rename the enum to `DressUpType` in the shopping fragment package and the bean to `DressUpInfo` in the core user bean package. Every place that names them follows in the same step. In this dialog that covers the imports, the `newInstance` signature, the `selectedType` default, every branch of the `when`, the visibility checks and the dismiss check. The `syviNexInfo` field is assigned here but is probably declared in `MallPreviewDialog`, so it becomes `dressUpInfo` there too, and that parent still needs a look. Beyond this dialog, `SyviNexMallFragment` becomes `DressUpMallFragment` and its binding becomes `DressUpMallFragmentBinding`. That probably means renaming the layout file behind it. The view-model loaders become `getDressUpMallList` and `getDressUpPackageList`, `SyviNexPackageAdapter` becomes `DressUpPackageAdapter`, and `MallItemAdapter`'s constructor parameter becomes `dressUpType`. The comments that mention the old names are updated along with the code.

The code suggests an easier route: keep the old declarations and add typealiases with the new names, or rename only the enum. I'm not taking it. Two names for one concept is worse than one unclear name, because readers then have to learn that they are the same thing. The `when` in `loadPreviewImages` has no `else` branch, so it depends on the compiler checking every case of one enum. A single renamed type keeps that check simple. A full rename touches more files, but the compiler catches every missed reference.

For edge cases, I'm renaming only the types, not the enum constants or any bean fields. Anything that stores a constant by name, or maps JSON onto the bean's properties, should probably behave as before. Fields like `picUrl` and `vggUrl` keep their names. Class names can still matter elsewhere, though. Shrinker keep rules, reflection-based lookups and the binding's generated name should each be checked for the old strings.

The `when` keeps its full set of branches, so the car case still does nothing and no branch falls through. The chat-frame branch keeps `substringBefore("?")`, and the banner, info-card and room-frame branches still receive `picUrl` unchanged. The animator cancellation keeps its `COMING_ROOM` condition, so the dialog does not leave an animation running after it closes.

A test should check that behaviour is the same after the rename. For each type, only the matching preview container is visible, and the car type shows none. The chat frame receives the URL without its query string. The purchase button reads as renew when `showRenew` is set. Dismissing the dialog cancels the animator for the entrance banner type. The mall and package fragments should still load their lists through the renamed view-model calls. A clean build is the main check that no reference to the old names remains.